The update launcher no longer fits the framework. The framework's application, message-dialog, settings, label and system-info classes have been renamed or replaced. The updater still refers to the old ones, so the update package does not build. The platform launchers it depends on and the update-info helpers also have to line up with the current API.

I want "check for updates" to work again as before on Windows, Linux (KDE, Gnome or plain) and macOS. That means the same message keys, the same user choices and the same restart behaviour. Otherwise shipped applications have no working self-update.

UpdateLauncher is tied closely to the old framework API. getInstance asks Application.isWindows, isLinux and isMacOs which subclass to build. The static setup builds an Application with a DefaultInitializer and a fallback directory under SystemInfo.getUserHome() plus ".jfwupdate". Every dialog of the update run goes through Messages.showDialog or Messages.showMessage, all but one with Application.current.getMainWindow() as parent. The updater URL in the version-mismatch message comes from Settings.getInstance().getProperty("updaterurl"). The two progress panels use ResourceLabel. None of these types match the framework any more, so the fix is to map each call onto its current counterpart, not to redesign the flow.

Most of the mapping is mechanical. Application becomes JfwApplication, with instance replacing current and getPrimaryWindow replacing getMainWindow. SystemInfo.getUserHome becomes JfwUtil.getUserHomeDir. Settings.getProperty becomes SettingsFacade.getString. ResourceLabel becomes BehaviorLabel. The initializer argument becomes DefaultProperties.getInstance() instead of a freshly built DefaultInitializer. The message calls need real thought, because Messages had one overloaded showDialog for both plain notices and questions.

I split them by intent. Missing write access, failed update-info download, unreadable remote version, version-check failure and failed update are errors, so they become showError. The silent "no update available" notice and the "full installation required" notice become showInfo. The calls whose int result is used, or that carry the option indices and the never-show-again keys, become showOptionDialog or askOption. For the firewall question, the non-silent "up to date" dialog and the "update available" question, I pass the arguments through in the same order so the options and never-show-again keys stay as they are. I still have to check that MessageBox has overloads with exactly these parameter lists. That includes a two-argument showError(null, key) for the path that has no window, and a four-argument showError with a String[] for the version-check message.

The edge cases are mostly about the application instance. The fallback setup passes a null window. getPrimaryWindow may therefore return null, and the MessageBox calls probably need to accept a null parent the way Messages did. The error path in the update-finished branch already passes null explicitly. The exit calls after a successful update or restart also go through JfwApplication.instance.exit(0), so instance has to be set by the constructor. The message keys themselves keep their names, so the resource bundles need no changes.

The launcher cannot stand alone. BaseUpdateLauncher builds the updater command from lib.updater and the updater arguments, and finds the install directory via ClassLocator. The Windows subclass swaps in javaw.exe, and the Mac subclass wraps the command in osascript with administrator privileges. The KDE and Gnome launchers have to move from ExecutableInfo.getInstallDirectory to ClassLocator.getBaseDirectory. UpdateInfo and LocalVersionInfo have to read their values through SettingsFacade so that getLocalVersion and infoLoader keep working. UpdateInfo reads the URL through DefaultProperties.KEY_UPDATER_URL while this class still uses the literal "updaterurl". Both probably name the same key, but I should confirm that.

A test should pin down that getInstance returns the expected subclass for each OS and desktop-session combination. It should also check that getLocalVersion combines LocalVersionInfo's product and year with the application's version. Another check is that a missing or unreadable update-info document leads to the "update.getupdateinfofailed" error without going on to compare versions. Finally, the command arrays built by the Base, Windows and Mac launchers should contain the java path, "-jar", the updater path and the updater arguments in order.